On the screen where the user reorders and removes selected photos, tapping "add image" opens the photo gallery as a fresh start. The user loses the flow: the gallery should add to the photos already chosen and then return to this arrange screen. The drag-to-reorder support here also depends on its own copy of the row-dragging helpers. Other screens, such as the photo arranger, now use one shared set, so this screen should use that set as well.

Today SwapImageActivity imports ItemTouchAdapter, ItemTouchCallback, ItemTouchListener and ItemTouchViewHolder from the itemtouch package. It implements them through onStartDrag, onItemMoveFinished and onItemDismiss. The shared versions in the touch package name these startDrag, refreshIfChanged and onItemRemoved. ArrangePhotosActivity already implements startDrag against them. I am moving this screen to the touch package rather than keeping two packages with the same types and different method names. If I kept both, every new screen would have to pick one, and the callbacks would drift apart.

The change is a rename, so behaviour must not move. The touch-based start of a drag and the long click both still call the listener, now startDrag, which hands the holder to itemTouchHelper.startDrag. The shared ItemTouchCallback calls refreshIfChanged from clearView when a drag ends. That is where the existing hasChanged check belongs, so the full rebind still only happens after a real move and still refreshes the positions the click listeners captured. onItemRemoved keeps calling notifyItemRemoved. The shared callback turns swiping off, though, so that path should not fire from the helper. Any other use of the old itemtouch package probably needs the same migration, and I still need to look for it before the package can go.

For the gallery, openGallery now puts "onActivity" set to true on the intent. PhotoGalleryActivity has to read that extra, add to the current selection and return here instead of starting over; I still need to check that it does. A test should pin down three things: the intent carries the extra, ending a drag after a move rebinds rows with correct positions, and a drag without a move does not rebind.